Changing the avatar on the personal profile screen breaks in two ways. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, the app crashes when the photo comes back, or it loses track of the shot. The same crash can happen on return from the album. Separately, picking a file from the album that is not a picture also crashes the screen. In all of these cases the screen should survive: a real photo should still become the avatar, and a non-picture should simply be ignored.

Today `onActivityResult` calls `photoDialog.dismiss()` unconditionally for both `SHOOT_PICTURE` and `PICK_FROM_ALBUM`. The shot's target file is held only in the `mShotPhoto` field. When the activity is recreated while the camera or album is in front, the new instance never showed the photo sheet, so `photoDialog` is probably null and the dismiss throws. `mShotPhoto` is also null at that point, although the camera has written to the file it was given. `processShotPhoto` in turn passes the result of `compressBitmap` straight into `ImageUtils.rotateBitmapByDegree` and then calls `compress`. On a real device the decoder returns null for data that is not an image, so picking a text file from the album probably ends in a NullPointerException.

For the lost file, I save `mShotPhoto`'s path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `initView`. The camera writes to that exact path, so carrying the path across is enough. I don't want to regenerate a file name or keep the path in a static field: a new name would not match the camera's output, and a static would not survive process death. For the dialog, a null guard around both dismiss calls is the smallest fix. The dialog only needs closing if this instance opened it.

In `processShotPhoto` I return null as soon as the decoded bitmap is null, and I extend the doc comment to say so. The method already returns null for a missing file, so `updateAvatar` probably treats null as "nothing to upload". I still need to check that it really does rather than assume it. After a non-picture the user should be able to pick again.

Tests should do two things. First, start the camera, recreate the activity, write a real image to the `EXTRA_OUTPUT` path, deliver RESULT_OK, and check that the avatar gets uploaded. Second, with invalid image data disallowed in the bitmap factory, deliver a text file from the album, check that nothing crashes, then pick a real picture and check that it still succeeds.